The `bindUntilEvent()` contract (RxView, LifecycleBinder and the many views, fragments and presenters that implement it) is typed with an unclear `io.reactivex.ag`. It should use RxJava's `ObservableTransformer<T, T>` everywhere, so the lifecycle-binding API is readable and compiles consistently across the app.

Today BaseSmallVideoView overrides `bindUntilEvent()` returning `ag<T, T>` and simply forwards to `((BaseActivity) getContext()).bindUntilEvent()`. The problem is not behaviour but the type name: `ag` says nothing about what it is. The interfaces this override satisfies (RxView, LifecycleBinder and similar view and presenter contracts) are moving to `ObservableTransformer<T, T>`, so this file has to follow or it stops compiling. I could alias or wrap the type locally, but that keeps two names for one thing. A direct rename of the import and the return type is the smallest consistent fix.

The body stays as it is: the cast to BaseActivity still throws ClassCastException for any other host context, and I am not changing that here. BaseActivity's own `bindUntilEvent()` must also return `ObservableTransformer`, and that still needs a look. The same goes for any other `io.reactivex.ag` references. A test should pin down that the project builds and that a stream composed with this transformer is still disposed at the bound lifecycle event.